In ShipBaseActivity, the synthetic "all" type entry built when data types load is held in a local named `dat`. The name says nothing about what it is. It should be renamed so the code that inserts it at the front of the list reads clearly, and behaviour must stay exactly the same.

When the result code is 0, the handler builds a DataTypeBean with keyId 0 and keyName taken from R.string.type_all. If dataTypeBean.dataTypeBeans is not null, it inserts this bean at index 0, then loops over the list and caches each entry according to dataType. The comments already explain the entry, but the variable `dat` looks like a shortened "data". Worse, the loop variable is `data`, so the two are easy to confuse. I am renaming it to `allType`, which describes its role and sets it apart from the loop variable. This is a local rename only. The keyId, the string resource, the null check and the insertion position all stay the same. Other activities are getting similar name fixes, and I am keeping this one just as narrow.

No test can tell the difference in behaviour. If anything is checked, it should be that after a successful load the first cached type still has keyId 0 and the "all" label, and that a null list still skips the insertion and the caching.